The message list item views still refer to the conversation model by the name ConversationItem2, but that class is now ConversationItem. Until every reference is updated, the system-info message view no longer compiles. Its bindConversationItem override no longer matches the base-class signature, and every place that fetches a conversation from ConversationManager or getConversationItem uses a type that does not exist. The wanted outcome is that this view and its related views build against the renamed class and behave exactly as before: same null checks, same early returns, same invites, notifications and shares.

In this view the conversation type appears in six places. It is in the import, in the bindConversationItem override, in the long-click or menu handling that checks isFriendAddable, and in case 103, which calls inviteMemberFromWx with the remote id. It is also in sendChatArchiveAgreeNotify, which looks the conversation up by local id, and in sendCalEventShare, which looks it up by remote id. Every use is a declared type for a local variable or a parameter, and none of them depends on anything particular to the old name. So all that is needed is to swap the type name. The calls themselves, and the null checks that return early, stay exactly as they are. The override is the part that matters most. The base class, MessageListBaseItemView, declares bindConversationItem with the renamed type, so this subclass has to use the same parameter type. Otherwise @Override fails and the call to super.bindConversationItem no longer lines up.

I am not adding a deprecated alias or a subclass under the old name to smooth the transition. Two names for one model would leave the codebase inconsistent, and it would not help the override, because that signature has to match exactly. Changing the references directly keeps everything on one type. The import list also has MessageItem2 twice. That duplicate is harmless and has nothing to do with this rename, so I am leaving it alone.

The same edit is needed in other places. MessageListAddMemberItemView extends this class and overrides bindConversationItem too, and MessageListTextBaseItemView calls the static isConvAppItem through the class name. Any other subclass or caller still using the old name probably needs the same change, so I will search the project for remaining references. The compiler is the first check. After that, a test should confirm that binding a conversation still reaches the base-class bind, and that with no conversation both send paths return without sending anything.